The rubros/subrubros filter dialog does not build against the standard Android and RecyclerView APIs. Its view lookups use an id class that the generated resources do not provide. After data changes it scrolls with an unreadable `j0` call rather than a named RecyclerView method. It also gathers subrubros through a HelperApp helper under a name that no longer matches the helper's API. I want the dialog to compile against the real APIs and keep behaving as it does now. Searching or changing rubros should still reset both lists to the top and rebuild the sorted subrubros for the selected rubros.

In its view setup, the dialog reads every widget through `R.ViewIds`: the two recycler views, the two "select all" cards with their `tvName` labels and `chkSelected` checkboxes, the two category labels and the search view. Each time the rubros or subrubros adapters change, it calls `j0(0)` on the RecyclerView. That happens after the rubros list is rebuilt, at the end of `refreshSubrubros`, and in `onQueryTextChange`. What `j0` is meant to be is unclear from its name. The intent is plain from the surrounding code and comments, though: after any data update, jump back to the first row.

The cause is that this class talks to APIs by names the toolchain does not resolve. Android generates view ids under `R.id`, not `R.ViewIds`. The public RecyclerView call for an instant jump is `scrollToPosition`. The sibling dialogs `ClientSearchDialog` and `StringListDialog` are being moved to the same real names at the same time. That includes `scrollToPosition(0)` after updates and `R.id` lookups. So this file has to follow, or the module still fails to build.

I'm using `scrollToPosition` rather than `smoothScrollToPosition`. The old behaviour is an immediate reset, and animating on every keystroke in the search box would feel laggy. I'll keep each id name the same apart from the class prefix (`rec_rubros`, `todosubrubros_check`, `search_rubros` and so on), because the layout `layout_rubrosysubrubros` defines those names. `refreshSubrubros` needs the HelperApp helper that returns the subrubros for a set of selected rubros. I'll call it as `collectChildren(subrubrosByRubro, selectedRubros)`. I still need to confirm HelperApp exposes it under that name and that it returns a fresh, mutable ArrayList. `Collections.sort` sorts that list in place before it goes to `CheckableListAdapter2`.

Edge cases. `onQueryTextChange` only filters subrubros when `subrubrosList.getChildCount() > 0`. The comment notes that this counts attached views, not adapter items. I'm leaving that condition alone, so an empty subrubros list is simply skipped. In `refreshSubrubros` and in the rubros rebuild, the layout manager is set before the scroll call, so scrolling always has a layout manager to act on. On an empty adapter, scrolling to 0 should be harmless, but I'd check that with no rubros selected. The "Marcar Todos/Desmarcar Todos" label text and the null check on `searchView` stay as they are.

Other files need attention too. The sibling dialogs replace `new LinearLayoutManager(1)` plus a field write with a context-based constructor. I should look at how `rubrosLayout` and `subrubrosLayout` are created in this class and make sure they use a real constructor as well. Anything that reaches into HelperApp's subrubros helper by its old name needs updating along with it.

A test should open the dialog with a few rubros mapped to subrubros and select two rubros. It should then assert three things: the subrubros list holds the union of their children in natural sorted order, both check-all rows show the label text, and both lists sit at position 0. It should type into the search view and assert that the rubros list is filtered and scrolled to the top. It should also check that subrubros are filtered only when that list has attached rows. Finally, it should change the rubro selection and confirm the subrubros adapter is replaced and the list resets to the first item.